StoreManager has two public ways to re-announce its content: loadData, which only forwards to refresh, and refresh itself. Having two names for one operation confuses callers. The store should expose a single entry point, and the gallery screen's startup and permission-grant paths should keep working as they do now.

In StoreManager, loadData does nothing but call refresh. The class comment describes the two as doing the same thing: re-announcing the content already held, since nothing is fetched in this build. refresh only notifies OnlineDataManager when the manager is not paused. Keeping a second name suggests loadData might load something, which it does not. I am keeping refresh because it says what actually happens, and I am dropping loadData and updating the comment to match.

GalleryActivity calls loadData in two places, in both cases only when WRITE_EXTERNAL_STORAGE is held: during screen setup and in onPermissionsGranted. Both have to switch to refresh. Behaviour stays the same, including the paused check. Other callers of loadData probably exist elsewhere, so I still need to search the project. A test should check that granting the permission still triggers a data-changed notification unless the manager is paused.